The names used for printable document column layouts are vague. The base class is called ColumnSource and the column enum is ColumnKind, and neither says that these describe the columns of a printed document. This makes the delivery, issue, return and internal delivery layouts harder to find and read. Each layout should be renamed to a name that clearly belongs to document printing. The column sets, the product name width and the extended/copy behaviour must stay exactly as they are.

The delivery document layout extends ColumnSource and builds its column arrays from ColumnKind. The full array has ten entries, from LP through PRICE, PERCENT, VALUEDISCOUNT, VATRATE and VATVALUE to VALUE. The short array stops at PRODUCTCOUNT. getColumns picks one of the two by asking the owner's isExtended on every call. getColumnWidth returns 350 for PRODUCTNAME whatever width is requested. The problem is naming, not behaviour. "ColumnSource" and "ColumnKind" do not tell a reader that these drive a printed document. I am renaming the base type to PrintColumnLayout and the enum to DocumentColumn.

A type-alias or wrapper approach would leave two names in circulation, so I am doing a straight rename across every subclass instead. That covers the external issue, supplier return, internal delivery, internal delivery discrepancy and internal delivery correction layouts, along with the base class and enum themselves. Other files probably refer to these types as well, such as the printing code that calls getColumns and getColumnWidth, and each of them needs a look. The overridden signatures have to change together with the base class, or the @Override annotations will fail to compile. Every enum constant keeps its name, so only the type qualifier changes and the array contents stay identical.

The edge cases to watch are the conditional selection and the width override. The extended check must still be read at call time and not cached. For any column other than PRODUCTNAME, the width must still be whatever the base class decides. A test should assert the exact column order of both arrays for each layout, including the switch when isExtended or withCopy flips. It should also pin the 350 product name width and confirm that other columns still pass through to the base class.